Test fixtures for the sprite and text-loading tests live under a resource folder named after a single old issue ("/issue4/…"). New fixtures are added there even though they have nothing to do with that issue, which makes the layout confusing. Tests should load their fixtures from a generically named, shared test-data location.

Today AnimatedSpriteTest builds every AnimatedSprite from classpath paths under "/issue4/": anim.sprite, none.sprite and none.png. ImageLoaderTest reads lines.say and missing.say from the same folder. The folder name ties general fixtures to one issue, which is misleading now that unrelated tests depend on it. I want a neutral "/testdata/" prefix. The fixture file names and the assertions stay the same; only the directory part of each path changes.

The resources themselves have to move to the new folder so that anim.sprite, none.png and lines.say resolve. The nonexistent names none.sprite and missing.say must still not exist there, because those tests depend on the fallback when a file is missing. I will rename every "/issue4/" reference in both test classes together. I still need to search the project for any other code that points at that folder. No new assertions are needed. The existing tests still pin down frame finishing, looping, the play-once fallback, and line reading past the end.